The comic loaders, preload monitors and page holders report durations and events through ComicUtilsKt under names that it does not provide. They call reportDuration, reportMonitor$default, reportStatus, reportEventExt and reportPreloadMonitor, and none of these resolve. Those callers need to build and report through the existing reporting paths, with the same behaviour as today.

ComicUtilsKt already has reportDuration$default and reportEvent$default. reportEvent$default takes an event name, an int, three maps and a mask int, and its comment says the mask's bit 8 nulls the category map and bit 16 the extra map. The callers use other names with the same argument shapes. I could rename every call site, but they are spread across loaders, monitors and holders. The nearby repository work takes the other approach: it adds aliases such as getStore and decryptChapter rather than touching callers. I'll do the same and add thin static forwarders. Each one passes every argument through unchanged, including the mask, so the $default handling stays in one place.

reportDuration forwards to reportDuration$default with the long and the Boolean untouched. The other four all forward to reportEvent$default. Because the forwarders add no logic, there are no new edge cases. A test should check that each alias produces the same report as a direct call with identical arguments, including the masked cases where bit 8 or bit 16 is set.